The password-change helper in SettingsTest is harder to read than it needs to be. It pairs each value with a hint string and then searches that hint list again to work out which text field to fill. Tidy the helper so it fills the three password fields in plain order. The file also carries an import it no longer needs, which should go. Test behaviour should not change.

Right now `attempt(old, new, confirm)` builds pairs of a hint string and a value. For each pair it calls `indexOf(hint) + 1` on a second hint list to pick a node from `rule.onAllNodes(hasSetTextAction())`. The hint strings are never matched against anything on screen. They only recompute the position 0, 1, 2, offset by one for the field that comes before them, probably the nickname field. A plain `forEachIndexed` over old, new and confirm, using `[i + 1]`, picks the same nodes. A comment saying the offset skips the nickname field makes the reason visible.

The field order is the real assumption here. If the dialog ever reorders its fields or adds another editable one before them, the index breaks just as it would today, so nothing gets worse. Each field is still cleared before it is typed into, so repeated attempts in the same dialog start from empty fields.

The `com.lorravex.android.texts` import looks unused in this file, so I drop it. The other tests now share the Hilt base class, and that does not affect this file.